The departure-time formatting on RoutePassing still reads its data through getTimeOrNull() and getDeviationOrNull() helper accessors. It should read the model's time and deviation properties directly, while keeping the output the same: null when there is no time, and a missing deviation counting as zero.

Right now formatDepartureTime calls DateUtils.parseDate(getTimeOrNull()) and adds getDeviationOrNull().intOrZero() minutes to the difference between the parsed date and NtpTimeManager's current time. The helper getters only give back nullable versions of what RoutePassing already exposes as properties. I want the function to use `time` and `deviation` directly so it matches how the rest of the model is read.

The one subtle point is parsing. I plan to write time?.let { DateUtils.parseDate(it) } so a missing time skips parsing entirely and still ends with a null result, rather than depending on parseDate to accept null. Deviation keeps going through intOrZero(), so a missing deviation still adds nothing. Whether the getter helpers are still used elsewhere needs a check before anyone drops them. A test should confirm that a null time gives null, that a null deviation adds zero, and that a 3-minute deviation is added.